The combo-buy flow on the product detail screen hard-codes the activity type as the string "90" in two places. This is used both when building the order's activity info and when opening the fill-order screen. The value should come from the shared activity-type definition so the two places stay consistent and are easy to find and change.

When the user confirms a combo purchase, the fragment builds an ActivityInfoBean with comboActivityId, sets its activity type to the literal "90" and sets pageActivityStatus to 20. It then passes "90" again as the type argument to FillOrderActivity.createActivityIntent. The two literals have to agree, yet nothing ties them together or says what 90 means. I plan to use ActivityType.COMBO_BUY. Its getValue() probably returns 90, which still needs checking. Both call sites take a string, so I'll wrap the value with String.valueOf and leave the bean and intent signatures alone. That beats a new local string constant because the enum probably already names these types elsewhere.

The main risk is COMBO_BUY's value not being 90, or getValue() returning something other than an int. String.valueOf on a boxed type would still print digits, but I'll confirm. pageActivityStatus stays as the literal 20 in this pass. A test should assert that the bean's activity type and the intent's type extra are both exactly "90".